The view-binding classes look up child views through an unclear helper, `t0_2.z(id, view)`, imported from `androidx.fragment.app`. This is hard to read, and it makes binding code depend on a fragment-package utility with an unclear name. Child lookup in bindings like `SessionCardBinding` should go through the standard AndroidX view-binding lookup, so the code is clear and uniform across every binding and adapter in the project.

Right now `SessionCardBinding`'s inflate method inflates `content_card_session_training` into the RecyclerView without attaching it. It then checks four children in turn: the status ImageView, the duration, name and validated TextViews. Each one is fetched with `t0_2.z(i, inflate)`. Before each lookup, `i` is updated so that a failure can name the first missing id. The helper's name says nothing about what it does. Its argument order is id first, then the parent. It also ties the binding to `androidx.fragment.app` for something that has nothing to do with fragments. I'm replacing each call with `ViewBindings.findChildViewById(inflate, i)` from `androidx.viewbinding`. This is the library's own child lookup and returns null when the view is absent. Note that the argument order flips to parent first, then id. I'm not writing a local wrapper with a clearer name, because that would just be one more unclear helper.

The null-check chain, the tracking of `i`, the CardView cast on the root and kind 2 all stay as they are. The only difference is where the lookup comes from. The same swap has to happen in the other bindings and in `SportOrActivityAdapter`. On the Kotlin side, that adapter needs the generic `findChildViewById<View>` followed by a cast. The viewbinding artifact probably has to be on the module's classpath. A test should inflate this layout and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails, and that the failure names that id.